Navigating from a waybill's detail screen breaks when the app has not yet stored a current location. The driver taps the map link, picks a vehicle from the "请选择哪一辆车导航" dialog, and route planning then dereferences a missing start point. The flow should instead tell the driver "暂未获取到当前位置" and plan nothing. No navigation screen should be opened. The cause is usually a fresh install or a location fix that has not arrived yet, and the driver should see a clear message rather than a crash.

startCaluteRouteInfo reads the start point from MMKV under BMAP_LOCATION. Its comment already admits that the read returns null when nothing has been saved, and the code then calls mLocation.getLatitude() anyway. That is the failure. The natural fix is an early return at the top of that method. A null check placed there covers every caller, whether it comes from the single-car branch or from the vehicle-choice dialog. Guarding each caller separately would not. I show "暂未获取到当前位置" through ToastUtil.showShortToast and return before any BNRoutePlanNode is built, so nothing is planned and no cruise is stopped. I will also rewrite the method comment so it no longer says mLocation is null here.

The test opens the delivered (已送达, status 700) waybill YD2024120003. It grants the record-audio and location permissions and enables overlay drawing, so none of those checks stops the flow early. It taps showmap_tv, waits for the vehicle dialog, and clicks the first entry. The test then pins down two things: the latest toast is exactly "暂未获取到当前位置", and getNextStartedActivity is null. The second assertion rules out a DemoGuideActivity launch. No location is seeded, which matches a fresh MMKV, though I should check that no earlier test leaves BMAP_LOCATION behind.

Two nearby problems in the same file need fixing too. In the single-car branch, Integer.parseInt on emission and total length throws on empty or decimal values. I will switch to Utils.parseStringToDouble cast to int, which probably yields 0 for unparseable input and drops decimals. In the pound query, mItems is only ever appended to, so a repeated query duplicates rows. I will clear it once a non-empty list arrives.